The refresh/empty RecyclerView component does not line up with the libraries it actually uses. Its panel helper, flow parameter, resource class, refresh-layout calls and constraint fields all go by short names that are unclear, and these do not match the real refresh layout, panel-switch library, coroutines Flow or the app's resources. The live-data path also hands its outcome handlers to a plain observer. The component should build against those libraries and keep its behaviour: pull to refresh, load more, the empty and error states, and hiding the panel on touch.

Right now the view wires its SmartRefreshLayout through calls whose names are unclear. In init it calls O(true) and then registers two lambdas through h and D0. One lambda runs onReload and the other runs onLoadMore. updateLoadMoreState calls B() and then either q0() or c0(), depending on lastId. finishRefresh and finishLoadMore pass false to X and u0. The empty view's constraints are set through the fields i, e, h, l and H. The panel field is typed c_2, and its b() runs in dispatchTouchEvent. collectFlow takes a d0_2, and the styleable lookups go through R2. None of these names says what it is, and they don't match the APIs the project builds against.

The intent can be read from the code itself. The comment about wiring refresh and load-more listeners tells me h is setOnRefreshListener and D0 is setOnLoadMoreListener, and O(true), which comes before that comment, is setEnableLoadMore(true). In updateLoadMoreState, a null or zero lastId is the last page, so that branch becomes finishLoadMoreWithNoMoreData() and the other branch becomes finishLoadMore(). The leading B() becomes finishRefresh(). The two stop methods become finishRefresh(false) and finishLoadMore(false). The comment on the empty view says it is pinned to all four parent edges with a vertical offset of 0.3. That makes i, e, h and l into topToTop, bottomToBottom, startToStart and endToEnd, and makes H into verticalBias. The panel field becomes PanelSwitchHelper, and the call in dispatchTouchEvent becomes hookSystemBackByPanelSwitcher(). collectFlow's parameter becomes kotlinx Flow<ApiResponse<P>>, which matches what StateCollector.collect accepts. The resources switch to R.styleable.

One change goes beyond renaming. In collectLiveData, the block calls onEmptyCheck. That function exists only on StateObserver, so the plain LiveData observe has no receiver for it. ObservableValue provides observeState, which builds a StateObserver from the block and dispatches each ApiResponse through it, so I switch the call to observeState. Wrapping observe by hand inside the view would duplicate that dispatch logic, so I don't.

Edge cases follow from StateObserver.dispatch. A null response is ignored. A successful answer with null data skips onEmptyCheck and onSuccess but still reaches onLoadSuccess. That means applyEmptyState only runs when a page body actually arrives, and I want to check that this is the empty-state behaviour callers expect. A negative code goes to onLoadError and any other failure code goes to onLoadFailure, so the reload page has to be driven from those handlers. The styleable lookup still treats an id of 0 as "no custom empty layout", and that logic stays unchanged.

Other code has to move with this. The headers and footers that implement the refresh library's interfaces (LoadingHeader, EmptyRefreshHeader, LottieFooter) need their c and f overrides renamed to onReleased and onStartAnimator. The two headers also need an autoOpen override that returns false. LottieFooter needs playAnimation() in place of F(). RefreshEmptyBinding has to expose refreshLayout as a SmartRefreshLayout so these calls resolve. Other callers that pass a flow or a panel helper probably need the same type changes, and I still need to look at them.

For tests, I'll cover updateLoadMoreState with null, 0 and a positive id. Null and 0 should end in the no-more-data state, and a positive id should leave paging open, with refresh finished in every case. Refresh and load-more gestures should call onReload and onLoadMore. A custom emptyLayout from XML should be inflated, constrained to all four parent edges, and have a vertical bias of 0.3. collectLiveData should toggle the empty state for an empty page and a non-empty page. dispatchTouchEvent should call the helper when one is set and still pass the touch through when the helper is null.